The string building in GameCanvas is hard to read. Every score label, saved best score and exception log message is built by chaining appends on a throwaway StringBuffer, often with pointless empty-string appends. This hides simple intent behind boilerplate and makes the drawing code in the score and game-over sections tiring to scan and edit. I want these sites written in a plain, idiomatic way. Behaviour must stay exactly the same: the same text at the same positions, the same value stored under "MAXscore", and the same log messages.

The canvas builds strings in several places by creating a new StringBuffer, appending pieces and calling toString. The in-game score label appends "SCORE: ", the score, and then an empty string. The best score is saved through PreferenceStore.save under "MAXscore" as an empty string followed by bestScore. The game-over panel draws bestScore and score four times over, once for each screen-height case, each as an empty string plus an int. The image-loading catch and the drawAdd catch log a fixed prefix followed by the exception. None of this is wrong, but the empty appends add nothing, and the pattern buries the x and y arguments of each drawString under noise.

There are two kinds of site. Where a number alone is turned into text, String.valueOf(int) says exactly that and gives the same digits as appending an int to an empty buffer. Where a literal prefix is joined to a value, ordinary string concatenation with + reads most naturally. For a primitive it gives the same text as append, and for an exception it goes through String.valueOf, which uses toString just as StringBuffer.append(Object) does. Using + for the single-number cases too, for example "" + score, would work, but that is just the same empty-string trick in a shorter form. I'd rather the pure conversions say what they do.

There's one thing I want to check before relying on +. If this is built for an older Java ME target, the compiler turns + into StringBuffer appends anyway. So the generated code for the concatenations stays about the same, and there is no runtime cost to worry about. String.valueOf(int) exists on CLDC, so it is fine on that kind of target as well.

Edge cases are limited. Negative scores, if they can happen, format the same way either way. An exception in the catch blocks is never null there, but even if it were, both forms would print "null". The stored "MAXscore" value must still be a bare decimal with no prefix. Whatever reads it back probably parses it as an int, and that code still needs a look to confirm it expects this exact format. I don't change it.

I leave all the surrounding logic alone, including things that look odd. The score-label branch tests screenHeight <= 320 and then screenHeight > 320. The game-over block checks == 320, == 400, > 400 and < 320, so heights from 321 to 399 draw no numbers. The anchors (17 and 33), the y-offset arithmetic and the save-versus-menu branching all stay as they are. This is purely about how strings are built, and mixing in layout changes would make it harder to check. Nothing else in the project needs to change, because no signatures or stored formats move.

For testing, the useful checks are that the HUD label text equals "SCORE: " followed by the score and that the game-over numbers are the bare decimal values. The value passed to PreferenceStore.save for "MAXscore" should match String.valueOf(bestScore) exactly. A quick comparison with a few values, including zero, a multi-digit score and a negative, pins this down. Running on a 240x320 screen and a taller one should show the labels unchanged.